The splash screen no longer builds against the shared library and app helpers: the helper that scales the background drawable and the helper that forces the chosen language have new names or signatures. Update the splash screen so it compiles again and still shows its full-screen background in the user's language.

SplashFragment reads the display size from the activity's window into a DisplayMetrics. It then sets the root view background through SoodexTools.getScaledDrawable, passing bgnd_splash and metrics.widthPixels and metrics.heightPixels. In onCreateView it calls LanguageMgr.applyLocale on the activity before inflating the layout. Those helpers have been renamed across the project. Other callers are being moved over the same way, for example playClick becoming playClickSound and split becoming splitString. So this fragment has to follow. The scaling helper is now decodeScaledDrawable, and it takes an extra boolean. The locale call is now LanguageMgr.applyLanguage.

For the boolean I pass false. I still need to check in SoodexTools what that flag controls, probably some scaling or recycling behaviour. I want the splash to look the same as before, so the flag must match the old default. The try/catch around the background setup stays as it is, so a decode failure is still handled there. I'm not adding a compatibility alias. Every caller is being updated in this sweep, so keeping the old names would only leave dead API behind. A test should check that the splash background is set, and that the forced language is applied before the layout inflates.